The ad listener used for audio playback no longer matches the ad loader's listener interface. The other call sites are being moved onto the same failure and reward callbacks. The audio player has to keep compiling, and it has to keep starting playback when an ad fails and finishing when the ad pays out.

Right now AudioPlayAdCallback implements BusinessAdLoader.AdListener with onAdError, which calls onAdPlayed, and a four-argument onAdClose that takes ecpm, sameResource, adType and adPlaform and calls onAdEnd. The other listeners around the codebase, in IdiomGuessFragment, StepFragment, SignInDialog and others, are all being aligned to one pair of callbacks. The failure path becomes onAdFail, and the success path becomes a three-argument onAdReward(ecpm, sameResource, adType) with no platform parameter. Those callback names do not match the ones this class overrides, so this class has to follow or it probably will not compile.

I am renaming the overrides rather than adding an adapter layer, because every other call site does it the same way. The mapping stays as it is. A failed ad still calls onAdPlayed so audio is not blocked, and a rewarded ad still calls onAdEnd. The empty method between these two I leave alone. One thing changes in meaning: onAdEnd now fires on reward rather than on close. I still need to check whether the loader ever closes an ad without a reward, because then neither callback might fire. A test should drive a mock loader through fail and reward and check that each lambda runs once.